The int extensions class imports `Intrinsics` and a nullable annotation from unusual packages, `runtime` and `app.annotations7`, instead of the standard Kotlin and JetBrains ones. This is probably why the class fails to resolve or compile against the normal libraries. It should build against the standard dependencies.

Right now `IntExtensionsKt` pulls `Intrinsics` from a `runtime` package and marks the `orZero` parameter with `@Nullable2` from `app.annotations7`. The class already imports `org.jetbrains.annotations.NotNull`, so the nullable side looks inconsistent next to it. Both packages are unclear to me and probably do not resolve against the project's real dependencies. The fix is to point `Intrinsics` at `kotlin.jvm.internal.Intrinsics` and switch to `org.jetbrains.annotations.Nullable`. That matches the existing `NotNull` import rather than keeping some local shim annotation.

Behaviour stays the same. `orZero` still returns 0 for null and the unboxed value otherwise, and the dp conversion is untouched. Annotations do not change runtime semantics. I should search the rest of the project for other uses of `runtime.Intrinsics` or `Nullable2`, since they probably need the same fix. A test should check that `orZero(null)` is 0 and that `orZero(5)` is 5, and that the class compiles cleanly.